The snapshot class for the connected Wi-Fi network is named NetworkInfo2. That name is unclear and can be mistaken for the platform's NetworkInfo. It should get a descriptive name that says it holds Wi-Fi network details. Its behaviour stays exactly the same; only readability improves.

NetworkInfo2 is an immutable holder in the wifi package. It holds the name, open-network flag, encryption string and EncryptionSafety value, device and hotspot IPs, strength and speedDown. WifiScanner.findConnectedNetwork builds it. WiFiListMapper.buildWiFiDetails reads it. In this fragment, the wifiList field and showSecurityResult use it. The "2" suffix says nothing about what the class holds, and it invites confusion with Android's NetworkInfo. So I'm renaming the class to WifiNetworkInfo. I'm not adding a typealias or keeping the old class beside the new one. Every user is in our own code, so a clean rename avoids leaving two names around.

Inside the class I change the constructor and the instanceof check and cast in equals. The fields, equals and hashCode stay as they are. Every import and type reference has to move: the scanner, the mapper and this fragment. I should still search for any other reference, such as reflection or string uses. No new test is needed, but the build should compile, and an existing equality test probably still passes unchanged.